LoadingActivity still looks up its layout and view ids through the AppResources holder, while the other check-in and splash screens are moving to the generated R class of the beaten.sunshine.everydayfuncharge package. The screen should resolve the same resources the same way, so the module builds and runs consistently.

Today LoadingActivity imports app.client.main.AppResources and uses it in three places. It sets the content view to the activit_video_reward layout. It finds tv_content and fills it with the "data" intent extra. It finds iv_anim_bg and starts the spin animation on it. Sibling classes such as NewcomerRewardActivity, CheckinActivity and PrivacyActivity are switching to beaten.sunshine.everydayfuncharge.R. If this screen stays on AppResources, it keeps a dependency on that holder, which probably goes away or stops matching the real resource ids.

The fix is a straight swap of the import, plus layout and id references that point at R, with the same resource names. A local alias class would only keep the indirection alive. Behaviour should not change. A null "data" extra still shows empty text, and the animation still runs one turn and then closes the screen. I still need to check that activit_video_reward, tv_content and iv_anim_bg exist under that R package. A smoke test should confirm the screen inflates, shows the extra and finishes after the spin.